The dashboard screen has fallen out of step with the shared analytics and view-model code it depends on. It still reaches for the old analytics helper object and reads the primary and target language texts as properties, so it no longer lines up with how the language, settings and translation screens now do the same things. The dashboard should log its dropdown and shuffle events and observe the two language labels the same way those screens do. The event names and on-screen behaviour must not change.

Today the dashboard logs analytics through AnalyticsHelper.logFragmentEvent, passing the fragment itself plus an event name. It does this for the input and output dropdowns in openLanguageSelector ("Home_Dropdown_Input_Lang" and "Home_Dropdown_Output_Lang") and for shuffleLanguages ("Home_Shuffle"). It observes viewModel?.primaryText and viewModel?.targetText as properties. The other screens are moving to a top-level logEvent in engine.app.analytics that takes only the event name. They also read view-model LiveData through getter functions such as getLanguages(), getTargetLanguage() and getStringLiveData(). So DashboardViewModel probably exposes getPrimaryText() and getTargetText() in the same style, and this fragment has to follow.

I considered keeping a thin fragment-aware wrapper so the call sites stay the same. That would just keep two analytics styles alive when every other screen uses the plain logEvent(name) form. It is simpler to import logEvent and call it with the same three strings. I need to check that logEvent really works without a context or fragment argument. If it resolves the analytics instance some other way, the events still go out exactly as before. The event names have to match character for character, because dashboards downstream key on them.

The observers keep their shape. Each one chains ?. from the nullable viewModel, so nothing is observed before the view model is set, and each still observes with viewLifecycleOwner. The host null check in openLanguageSelector and the 180-degree rotationBy in shuffle stay the same. A test should check that tapping each dropdown and the shuffle button logs the expected event once. It should also check that emissions from getPrimaryText() and getTargetText() update the two labels.